The binding classes for the profile, plans and plan-details fragments expose the included layout under the field name layout_2. The include tag's id is layout, so the name doesn't match the XML. The field should be named after the include id, with every fragment that uses it updated so the project still compiles.

Right now FragmentPlanDetailsBinding, FragmentPlansBinding and FragmentProfileBinding each declare a field called layout_2. In the two plan bindings it is an ItemTryFreeTrialBinding, and in the profile binding it is an ItemProfileOptionBinding. Each one is found through R.id.layout, and a comment in each bind method admits the field name doesn't match. The callers have to use that name too. In PlanDetailsFragment, binding.layout_2 wires btnStartTrial to SampleVideoActivity and toggles getRoot() visibility between the subscribed and unsubscribed branches. PlansFragment and ProfileFragment reach their buttons and rows through the same field.

I'll rename the field, the constructor parameter and the assignment to layout in all three bindings. I'll also update the class javadoc and drop the comment about the name mismatch. Then I'll switch every caller to binding.layout. Renaming the include id to layout_2 would also line things up, but that means touching the XML and R.id references, which is more churn than needed. This change affects names only, so the check is that it compiles and that each fragment still hides or shows the trial card and handles its clicks as it does now. I'll search the project for any remaining layout_2 references.